If the scanner's buffer fills while reading a token and moves that token to its start, any text marked earlier with newMark comes back wrong from getMarkedText. Marks should stay correct however the buffer shifts, because callers rely on them to recover exact source text.

When the buffer compacts, the scanner subtracts globalStart from globalPosition, globalMark and globalEnd, then resets globalStart to 0. The saved entries in marks (up to markCnt) are left alone. After a shift they still hold old offsets and point at the wrong characters. The fix belongs in that same rebase step: subtract globalStart from each active mark too, so every offset moves together. Rebasing lazily in getMarkedText would need a running offset and would be easy to get wrong.

While I'm in the file, two other things need fixing. staticInit never closes the ExDataInputStream it opens, so I'll use try-with-resources. I still need to check that closing it is fine for whoever supplies the stream. The symbol lookup also maps characters at or above OPT_TOP but below 65536 to -1, so those characters fail. Only those from 65536 up to but not including 1114112 get 0. The condition should be just ch < 1114112.

A test should use a buffer of 4 on "1+2345" and take a mark after PLUS. It should then check that getMarkedText returns "2345" once the literal has forced the shift.